The vehicle detail screen for ETC card reissue crashes or fails to build, because its presenter expects the screen to be a support-library AppCompat lifecycle activity. The app's screens are moving to the plain framework Rx lifecycle activity. The detail request should still work and stay tied to the screen's lifecycle.

Right now ReissueCarDetailPresenterImpl builds a request map and calls into ReissueModel with a CommonCallBack whose onComplete hides the dialog through missDialog. It passes etcCancelCarDetailView cast to RxAppCompatActivity as the lifecycle owner. If the activity behind that view now extends RxActivity, that cast throws a ClassCastException at runtime. If ReissueModel's parameter type changes to match, the call no longer compiles. I still need to check ReissueModel's signature so the argument lines up.

I could switch to a plain Context, as MakeInvoiceModel and HeadLinesModel do, but that drops the lifecycle binding these requests rely on. So I keep the cast and only change its target type and import to RxActivity. EtcCancelCarDetailPresenterImpl shares the same contract and needs the identical change, as do the other presenters and the comments that name the old type. One edge case remains: any view implementing the contract that is not an RxActivity still fails the cast. A test should open the reissue detail screen and confirm there is no ClassCastException, the request completes, and the dialog is dismissed.